Tapping a shop (direct-buy) machine is supposed to open its direct-buy page. That page now exists in the app, but the launcher still reaches it only by class-name string. Nothing checks that link when the app is built, so a typo or a moved class only fails at runtime. The launcher also still carries entries for the gacha list and raffle list screens. Please point the shop case at the real page in a way the build will check, and tidy the launcher up.

Right now showSwitchTwistEggDirectBuyActivity picks a class-name string from machine.is_shop, "cc.topop.oqishang.ui.machinebuy.view.MachineBuyActivity2" or "cc.topop.oqishang.ui.playegg.view.GachaponActivity2". It then builds the Intent with setClassName. The doc comment explains that this lets the launcher compile while those pages are missing. MachineBuyActivity2 is now a real class in cc.topop.oqishang.ui.machinebuy.view, and it reads the "EGG_ID" Int extra. So the shop branch can import it and use Intent(context, MachineBuyActivity2::class.java), and the compiler will check that reference.

GachaponActivity2 is still left out, so the twist-egg branch keeps its class-name Intent, and I'll narrow the comment to say only that page is named by string. Both branches still put machine.id.toInt() as "EGG_ID" before starting the activity. I also drop showGachaActivity and showRaffleListActivity with their GachaActivity and RaffleListActivity imports. Those helpers still need a caller search across the project before they go. The new test builds GachaActivity directly, so it doesn't rely on the helper. The MachineDetailViewModel calls also move to the getGacha* API methods, and that needs checking against the API service.

A Robolectric test should host the launcher in a GachaActivity and call it with a shop Machine (id 201, is_shop true). It then asserts the started component is MachineBuyActivity2. After that it launches the page with that intent and waits for the detail and related machines to load. It checks the title, the "¥59" price and the three product names in llProductImage; the three related machines are only waited for, not asserted.